The two-press back-to-exit window is hard-coded as 2000 ms separately in the login screen and the main screen, and the Glide disk cache size is another inline literal. These values should live in one shared place so the two exit rules cannot drift apart and future tuning happens in one spot.

Right now MainActivity.onKeyDown treats a back press as a first press whenever more than 2000 ms have passed since lastBackPressTime. It then stores the new time, shows the exit toast and returns true, so the activity does not close. LoginActivity repeats the same literal, and MainActivity's comment even calls its own behaviour the "same rule" as login. Nothing enforces that, so one screen could be changed and the other forgotten. I'll move the interval into AppConstants as DELAY_MILLIS, since that class already holds shared values such as MAX_MEMORY, and import it in both activities. The GlideConfiguration cache size gets the same treatment as CACHE_SIZE.

The comparison stays a strict greater-than, so the boundary behaviour does not change as long as DELAY_MILLIS is 2000. The comments should refer to the constant rather than to a number that could go stale. I'm also dropping the worked millisecond examples from the login comment, because they would stop being true if the constant were ever changed. A test should check both sides of the boundary for both screens. An interval just over DELAY_MILLIS must show the toast and consume the key. An interval at or below it must fall through and close the screen.